The scene packet handler's map replies are routed twice. One list of commands (teleports, sceneTeamObj, getFreeTeleLeft, operate) decides whether the handler accepts a packet, and a second, separate chain decides what to do with it. A new map reply has to be added in both places, and if the two drift apart, a packet gets accepted but then treated as enterScene, or gets silently dropped. I want a single place that lists these replies and dispatches them. Behaviour should stay the same, and the class comment should say which replies the handler covers.

Right now accepts() returns true for enterScene, for anything isTeleport matches, and for sceneTeamObj, getFreeTeleLeft and operate. onPacket then runs a chain of early-return ifs in a different order: sceneTeamObj, operate, getFreeTeleLeft, then teleports. Anything that falls through is parsed as enterScene from element 6 of the JSON array. Each non-enterScene command is therefore spelled out twice. The fall-through is the risky part. If a command is added to accepts but left out of the chain, its payload gets parsed as an enterScene body.

I'll pull the list out into a static isMapReply(command), which accepts will use together with the enterScene check. Next to it goes a mapReply(packet) method that dispatches in one if/else chain and returns false for any other command. onPacket will return early when mapReply returns true. I considered a command-to-handler map. It is probably overkill for four entries, and isTeleport covers several command names (teleport, tele, teleporter), so a chain that calls isTeleport keeps the grouping readable. The two methods still list the commands separately, but they sit next to each other under one section comment, so a missed entry is easy to spot. The chain's order changes, with teleports now checked first. That only matters if a name both satisfies isTeleport and equals one of the other three. isTeleport itself still needs a look to confirm it doesn't match those.

mapReply throws Exception, and onPacket already wraps its body in a try. I still need to check that the catch there is broad enough that behaviour doesn't change when a handler fails. accepts still returns false on DataException from getCommand(). mapReply calls getCommand() inside onPacket's try, as the old code did. The class Javadoc gets a sentence naming the teleport replies and the world map's marks, free teleports and operate answer. The section comment is widened to cover all of these, not just teleports.

Tests should pin down the routing. isMapReply should be true for each teleport command name, sceneTeamObj, getFreeTeleLeft and operate, and false for enterScene and for unrelated commands. accepts should keep the same answers as before. Each reply should reach only its own handler. An enterScene packet should make mapReply return false, so it still goes on to the normal scene build.